The coroutine scope type appears here under an unclear short name, `vl.d0_2`, in the import and in the cast inside the `ReshuffleEffect` lambda. Readers cannot tell it is a coroutine scope. The code should name the real kotlinx type so the effect lambdas read and type-check plainly, and it should match the sibling UI files that get the same rename.

In `RandomCallout`, the `ReshuffleEffect` suspend lambda's `invoke` casts its first argument to `d0_2` before calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. The import `vl.d0_2` is what supplies that type, and the name says nothing about what it is. The same pattern appears in several other screen files: `SyncText`, `SyncSelection`, `UpdateBarColor`, and composable parameters named `coroutineScope`. There the same type is being moved to `kotlinx.coroutines.CoroutineScope`, and `vl.h1_2` is being moved to `Job`.

So in this file I swap the import to `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke` to match. The behaviour stays the same. I keep the short import rather than a fully qualified cast because this file already imports the type at the top.

I still need to check that `create`'s parameter type accepts `CoroutineScope`. I also need to check that no other `vl.` reference in this file still relies on the old name. A compile of the module is the real check, plus running the effect once to confirm `ReshuffleEffect` still launches.